The preferences test in ServerMgrTest asserts that listing subcategories under "EP" returns exactly "Test", and exactly "color" and "size" at depth 2. If the store holds any other entries under "EP", the test fails even though the code under test works. The test should tolerate unrelated entries and still verify the listing.

The test writes "EP/Test/color" and "EP/Test/size" and then compares getSubCategories(1, "EP") and getSubCategories(2, "EP") against exact lists. Those results cover everything under "EP", not just what this test wrote. Anything else that puts keys there, probably an earlier test or existing data in the same store, adds names and breaks the equality. Clearing all of "EP" first would also fix it, but it could wipe data another test relies on, and it is not clear that the store has a prefix delete.

So for the "EP" queries I check membership. Depth 1 must contain "Test", and depth 2 must contain both "color" and "size". I keep one exact, ordered check by asking for depth 1 under "EP/Test", which only this test should populate. That also matches the later assertion after deleteObject, which expects exactly "color" there. The ordered check still depends on the sort order of getSubCategories, which the existing assertions already assume.